The offers module's dependency wiring no longer compiles. Several constructors it calls now name their parameters differently, so the provider methods pass arguments under stale names. The wiring should match the current constructor signatures so the offers feature builds again.

The offers module's provider methods use named arguments that no longer exist on the classes they build. PreferenceStore is called with prefsName. Both PreferencesDismissedIdsReader and PreferencesDismissedPickerWriter get preferences. ProductPickerSourceImpl gets productListSource. The reader already refers to its property as userPreferences, which is probably what its constructor parameter is now called. Renames like this show up elsewhere too, for example DismissedOffersSourceImpl taking userPreferences in the report overview module. So the fix is to rename the argument labels here: sharedPreferencesName, userPreferences for the reader and the writer, and repository for the product picker source.

I'm keeping named arguments rather than switching to positional ones. They are the module's existing style and they guard against silently swapping same-typed values. The values passed, the return types and the scopes all stay the same. The writer's and PreferenceStore's parameter names still need a check against their declarations. A compile of the DI graph is the real test, plus a simple injection test confirming each provider builds its object.